When a softphone answers a call that carries ICE, its media session never takes in the peer's offered candidates. The answering side therefore runs no connectivity checks, and audio flows only from offerer to answerer. Both sides should run their checks so that media flows both ways.

Today startAudioSession, startAudioVideoSession and startVideoSession only set negotiating to true. The sdp they receive, which is the peer's offer, is ignored on the answering side. The answerer's ICE agent never gets a remote description, so it never checks pairs toward the offerer, and media in the answer-to-offer direction has no selected pair. The fix is to parse the offer in each of these methods and feed the relevant section to the existing setRemoteSDP(String[], int, boolean) overload. Audio uses type 1, video uses type 4, and the audio-video method does both. Reusing containsIce, section and isLite keeps this consistent with how the offerer handles the answer, and it avoids a second parser.

There are edge cases. An offer without ICE, or without a section for that media, has to leave the agent alone, so I skip it when containsIce is false or section returns null. A lite peer should still be passed along through isLite. The test should send audio in both directions over the selected pair and assert that alice, the offerer, receives bob's packets.